The media-prepared callback used by the camera screen and the billing screen calls helpers whose names are unclear, living under packages like kotlin.coroutines and androidx.camera.core.impl.utils, to do null checks, report uninitialized properties and create the capture file. Nobody reading it can tell what those calls do without digging through them, and the other listeners in these screens use the same helpers. The calls should be named for what they actually do, with no change in behaviour, so the camera capture and billing video paths stay readable and safe to maintain.

MediaPreparedListener handles onPrepared in two ways. In mode 0 it casts the activity to CameraActivity, starts mediaPlayer if present, and if imageCapture is null it calls d_2.u("imageCapture") and throws. Otherwise it gets a file from q_2.u(cameraActivity), stores it in imageFile before the capture, and builds the output options from a BottomBannerCallback. The default branch casts to BillingListActivityNew, loops the player, checks videoView, placeholderImage and placeholderView with d_2.d, then shows the video and hides both placeholders. Both branches start with d_2.g(activity, "this$0"). The code works. The problem is that d_2 and q_2 are opaque names sitting in packages that have nothing to do with what the calls do.

The behaviour of each call tells me what it is. d_2.g with a value and a parameter name is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. d_2.u with a property name, always followed by throw null, is the uninitialized-property error, so it becomes Intrinsics.throwUninitializedPropertyAccessException. d_2.d with one argument is a plain checkNotNull. Using the real kotlin.jvm.internal.Intrinsics instead of wrapping d_2 under a nicer local name keeps this code in line with what Kotlin-generated call sites look like elsewhere. q_2.u makes the image file, so it goes to a utils.Extensions class as createImageFile. That class will also hold logEvent for the analytics calls the other listeners make through f_2.K and f_2.L. With that done, the q_2 and d_2 imports can go.

The rename has to be the same in every listener, or the helpers stay in use. FlashToggleListener, VoiceSearchClickListener and ResultClickListener need the same swaps, and the unseen callers probably do too, so I still need to search the project for remaining d_2 and f_2 uses. I also need to check that createImageFile really keeps q_2.u's naming and directory, and that the logEvent overloads cover both the activity and fragment receivers that K and L took. A single Extensions.logEvent overloaded by receiver type works for both.

Nothing about control flow should change. The throw null after the uninitialized-property call stays, imageFile is still assigned before the capture so results point at the new file, and the billing branch still toggles visibility in the same order. A test should confirm that mode 0 with a null imageCapture throws and mentions "imageCapture", that a prepared capture sets imageFile to the file handed to the output options, and that the billing branch leaves the video visible, both placeholders gone and the player looping.